Some test classes clear the static product-selection map in their own teardown, and the tab tests reset MainActivity's static tab on their own. Any other test can inherit stale selections or the wrong starting tab. Every test should start from a clean process state, without each class remembering to reset it.

Today StandardAndSpotProductTest and ProductDetailTest each carry an @After closeScreens that calls ProductMapManager.getProductMapManager().clear(). The selections live in a static map that the screen clears only when it is destroyed, so without that hook they leak into the next test. MainTabsTest has a similar @Before that sets MainActivity.selectedIndex to 0 by reflection. The shared AppTest base already has a freshProcess @Before that nulls static singletons (UserPreferences, AppManager, EventBus) by reflection. The cleaner fix is to add the map and the tab index to that list, so every subclass gets them for free. This file then drops its @After along with the ProductMapManager and After imports.

There is one edge case. selectedIndex is an int, so the loop cannot set it to null. It has to set 0 when the field type is int. Nulling the map assumes that getProductMapManager or its callers recreate it lazily, which still needs a check. The product tests here should still pass when run in any order after other tests.